Artwork cards on the home rows show their title and subtitle but no real cover. The artwork only hangs on the card as a modifier and never goes through the normal cover loading. The cards should show a proper cover image the way the rest of the app does, with the same caching. Server covers should also stay cached from one run to the next instead of being fetched again.

Right now the home card builds its "Card" node by chaining ModifierElement.add calls: clickable, then "onFocusChanged", then an "image" element carrying the artwork. The content lambda only emits the title and subtitle texts. So the artwork is never drawn by ArtworkImage, and it never reaches the controller's loading, failure tracking or disk cache. I'll drop the "image" modifier and put an ArtworkImage as the first child inside the card content, before the two texts. It uses the same artwork and controller, a 320 px size, and the title as what looks like its description argument. The trailing 0 and 192 are probably default flags for the optional arguments, though their exact meaning is unclear to me, so I'll copy the pattern other callers use. The focus, click and long-press handling stays as it is, and I'll update the doc comment.

Routing home covers through the shared loader has a side effect. getArtwork keys covers by URL plus "#" plus size, and server cover URLs are signed anew each run, so the disk cache would miss every time. In PlaybackController the key for server covers becomes source and artwork id plus size. A plain URL keeps its URL-based key. resolve for collages gets the same key. Tests should check that two different signed URLs for one server cover give the same key, that plain URLs keep their key, and that the card now renders an image child.